The helper in AppUtils that runs a coroutine block undispatched is hard to read and hard to keep correct. It is written against opaque coroutine types and members whose names say nothing: a scope type s_2, a completion call K, a marker w_2.e, an unwrap w_2.p and an exception holder r4.o_2 with a field a. Anyone checking whether it suspends, returns, or rethrows correctly has to guess what each one means. I want invokeCoroutine and its callers, including tests, written in terms of meaningfully named scope and job-state types, with the same behaviour as today.

invokeCoroutine takes two scope arguments, commandScope and scope, and invokes the Function2 with scope as receiver and commandScope as completion. A throw from the block becomes a completed-exception object built with false and the throwable. Unless the result is COROUTINE_SUSPENDED, it goes through commandScope.K. If that does not return the w_2.e marker, an exceptional state has its cause rethrown and any other state is unwrapped through w_2.p. Every step relies on names that carry no meaning, and the comments have to explain them ("treats it like one returned by K").

I'm moving the signature to ScopeCoroutine and the state handling to kotlinx.coroutines' CompletedExceptionally and JobSupportKt, with makeCompletingOnce, COMPLETING_WAITING_CHILDREN and unboxState. One detail matters: the old holder took (false, throwable), but CompletedExceptionally takes (cause, handled). I need to pass the throwable first and false second so the wrapped failure stays unhandled. I'll read the thrown cause from the cause field, not a. I also considered leaving the opaque names and only adding comments, but the comments already strain to explain them. Readable types fix the real problem.

The control flow stays as it is. Suspension returns COROUTINE_SUSPENDED. A completion result equal to COMPLETING_WAITING_CHILDREN falls through to the suspension marker. Only other results get unwrapped or rethrown. A cancelled scope should still surface the CancellationException from the completed-exceptionally state. A scope that is already completed should make makeCompletingOnce throw IllegalStateException. These edge cases are exactly where a mismatch between the old and new types would show.

The w4.s_2 and r4.w_2 imports can go, but every other caller that passes an s_2 into invokeCoroutine needs a look too. The ScopeCoroutine type has to actually expose makeCompletingOnce and the (context, outer) constructor the tests use. AppUtilsTest should switch to ScopeCoroutine and pin down four cases:
- a plain "done" return completes the scope and leaves it inactive, and a second call throws IllegalStateException;
- a suspended block returns the suspension marker and leaves the scope active;
- a thrown IOException comes back as the same instance;
- cancelling inside the block rethrows a CancellationException with message "stop".